Callers of `RouteOptions` need to change some settings on an existing instance. These are instruction visibility, unreachable colour, reachable-distance marker visibility and pin image, and instruction arrow colour. Today they cannot, because all of these are read-only. They should be assignable, with defaults unchanged.

Right now `RouteOptions` is a data class whose parameters are all `val`. The only way to change, say, `areInstructionsVisible` or `instructionArrowColor` is to build a new instance with `copy()`. Callers elsewhere are moving to property-style access, as `MapManager` now does for `markersFadingRange` and `plannedRoutes`. They want to set these options directly. So I'll turn exactly five properties into `var`: `areInstructionsVisible`, `unreachableColor`, `reachableDistanceMarkerVisible`, `reachableDistanceMarkerPinImage` and `instructionArrowColor`. The rest stay `val`, and the defaults (false, null, false, null, `Color.WHITE`) stay as they are.

Because it is a data class, mutating these fields changes `equals` and `hashCode`. Any code that keeps `RouteOptions` in a set or uses it as a map key needs a look. I also need to check whether changing a field on options already passed to the map has any effect, or whether it still has to be re-applied. A test should set each of the five properties and read it back, check that the defaults are unchanged, and confirm that `copy()` still works.